Tapping a complaint row in the customer screen's complaints list opens the complaint's summary lines screen, and this list should no longer do that on tap. The summary screen must keep showing a complaint's lines when it is given that complaint's notification number.

Right now CustomerComplaintFragment sets an OnItemClickListener on the complaints list. It starts CustomerSummaryActivity with an "inotifNo" extra taken from the tapped CustomerComplaint's getQmnum(). I'll drop that listener. The Intent, AdapterView and CustomerSummaryActivity imports then go unused in the fragment, so they go too. The adapter setup and the touch listener stay as they are. Whatever else starts the summary screen probably still needs a look to be sure it passes the same extra.

The test aComplaintShowsItsSummaryLines currently signs in, opens CustomerActivity, goes to tab 3, clicks the first complaint row and follows the next started activity. That path disappears once rows no longer respond to clicks. The test should build CustomerSummaryActivity directly with "inotifNo" set to "300000103". It should keep pinning down that the list reaches two rows and that size_tv reads "12mm".